The "looked at me" list in MeLookFragment refreshes when the tab is hidden instead of when it becomes visible. This means users often see stale data when they switch to it. Overlapping list requests can also land out of order, so an older response can overwrite a newer one. After a refresh, load-more can stay disabled even when new data arrives. The tab should show fresh, consistent data each time it is shown, and paging should work again after a refresh.

Right now setUserVisibleHint calls refreshData only when isVisibleToUser is false, which is backwards. It fires on hide and does nothing on show. I'll flip the condition so it refreshes when the tab becomes visible. I'll also require activity to be non-null, because this callback can run before the fragment is attached and before the views exist. Refreshing on every show makes overlapping calls to requestList more likely, for example a tab switch while a previous refresh or load-more is still in flight. The success callback parses whatever returns, so a late, older response can replace newer data or append into the wrong page. I'll keep a counter, bump it at the start of each requestList call, and let the callback parse only if its captured value still matches the latest. The finishRefresh/finishLoadMore calls still run for every response so the spinners don't hang. I'd prefer this to cancelling requests, since I don't know whether ApiManager supports cancellation.

When a refresh brings back a non-empty list, I'll re-enable load-more. Something probably turns it off once paging runs out, and a new refresh should reset that. Tests should check three things: a refresh happens on show and not on hide; a stale response is ignored; and load-more is available again after a refresh that returns data.